The CMS application offers no lifts-and-runs screen, because the lifts module is still commented out of the application's factory list. Bring it back so users can browse lifts and runs, with paths drawn on the resort's tiled map when the source configuration provides one.

Right now CMSApplication registers only a handful of module factories, ModuleTileMapFactory among them. Most others, lifts included, sit commented out in both the import block and the factory list. The lifts module now has a factory again, ModuleLiftsFactory, with the key "lifts". It builds a PagerFragment_ and, when the config carries a "tiledMap" map, fills MapData from it. So the only thing missing in this file is the registration. I uncomment the import and the list entry. I leave the other commented modules alone because they probably still lack working factories.

The factory copes with a null configArgs or a missing "tiledMap" by passing null MapData, so the pager fragment probably needs to handle having no map, and I should check that. buildDynamicWidgetAdapter returns null, so I also need to check how callers treat a null adapter. A test should pin down that the application resolves the "lifts" key to this factory and that a config with no tiledMap still opens the screen.